The parseResponse overrides across the request classes name their first byte parameter commandCode, but it actually carries the device's response code. That misleads readers, and in places a comment is needed to explain it. The parameter should be named for what it holds, consistently across every request.

In GetUserDataRequest, parseResponse passes its first byte straight to checkResponse. checkResponse rejects the response with ParseResponseException when that byte is non-zero or the payload is shorter than 8 bytes. Otherwise it returns the payload whole. The byte is the status the device sent back, not the command we issued, so calling it commandCode invites confusion. SetTwoIntsRequest even needs a comment to say so.

I'm renaming the parameter to responseCode in both parseResponse and checkResponse here, and doing the same in every sibling override and helper: checkKeyResponse, checkTokenResponse, and the exception-mapping ones. The comment in SetTwoIntsRequest then becomes redundant and can go. This is a pure rename, so the comparisons against 0, 5, 6, 8 and 9 and the payload length bounds stay exactly as they are. Existing tests should pass unchanged. The base Request signature probably deserves the same name, and that still needs a look.